MainActivity picks bottom tabs by bare numbers. The biu, find, store and mine click handlers, the initial tab setup and the handler that jumps back to the mine tab after a news screen all pass 0 to 3 directly. Nothing ties those numbers to the tab positions the presenter uses, so a reader has to guess which tab each one means, and reordering tabs risks the activity and presenter drifting apart. The activity should refer to each tab position by a name that MainPresenter owns, with behaviour unchanged.

Right now the click listeners call selectTab(0), selectTab(1), selectTab(2) and selectTab(3) before handing off to mPresenter.handleBiuTabClick, handleFindTabClick, handleStoreTabClick and handleMineTabClick. Startup calls mPresenter.initTab(0), and the EventBus subscriber MyNewsBack calls selectTab(3). The comments and handler names are the only link between each number and its tab. Other screens are getting the same cleanup, for example AXIS_X/AXIS_Y, KEYCODE_DEL, Gravity.CENTER and a named collect flag, so this fits that pass.

I want the positions to live in MainPresenter as FLAG_BIU_TAB_POSITION, FLAG_FIND_POSITION, FLAG_STORE_POSITION and FLAG_MINE_POSITION. The presenter already receives the position through initTab, so it is the natural owner. A local set of constants in the activity would leave two sources of truth. The values have to stay 0, 1, 2 and 3 in that order. The mine tab's logged-in check stays as it is. When not logged in, login opens and the current tab stays. Only the selectTab argument changes inside that branch.

The presenter has to declare these constants, and I should check that it doesn't already use differently named position values that these would duplicate. There's no logic to test. A useful check is that each tab click, and the MyNewsBack event, still highlights the same tab as before, and that startup still lands on the biu tab.